The member screen's binding class compares variable ids against bare numbers, 22 for page and 27 for viewModel, and uses 0 for "whole value changed". If the project's binding ids are ever renumbered, setVariable and notifyPropertyChanged silently stop matching and the screen stops updating. Several locals have names that are hard to read, and some click listeners carry casts that add noise. Please make the class refer to ids by name, give the drawable, flag and listener locals meaningful names, and drop the needless casts. Runtime behaviour must not change.

Right now setVariable in FragmentMemberBindingImpl checks `22 == variableId` to call setPage and `27 == variableId` to call setViewModel. The two setters call notifyPropertyChanged(22) and notifyPropertyChanged(27). The two LiveData change handlers, onChangeViewModelOSelectGood and onChangeViewModelOPayChannel, only set their dirty bits, 0x1 and 0x2, when `fieldId == 0`. Nothing ties those numbers to the ids the rest of the project uses. If a variable is added or renamed elsewhere, the ids can shift. The fragment would then pass BR.page, setVariable would return false, and the page and its click listeners would never be bound. Nothing would fail loudly.

The fix is to compare against the named constants: BR.page, BR.viewModel, and BR._all for the whole-value case. That means importing the project's BR class next to R. I prefer this to writing a comment that records which number is which. A comment goes stale the same way the literal does, while a constant stays correct on its own. BR._all should be 0, so the LiveData handlers behave exactly as before. The comment about "fieldId 0" still describes that behaviour correctly. The other binding classes changing with this one, for the recycle, document and good-item layouts, use the same literals (the good-item class only has 27 and 0, with no page id) and get the same treatment, so setVariable and notifyPropertyChanged agree everywhere.

While I'm in executeBindings I want the locals to say what they hold. viewModelOPayChannelEqualsValuesI and viewModelOPayChannelEqualsValuesW become alipayIconDrawable and wechatIconDrawable. viewModelOPayChannelEqualsValuesAli and viewModelOPayChannelEqualsValuesWecha become viewModelOPayChannelEqualsAlipay and viewModelOPayChannelEqualsWepay, matching PayChannel.ALIPAY and PayChannel.WEPAY. pageBackKtInvokeVipBackKt becomes pageOnVipBack, matching the "read page::onVipBack" note. These are pure renames of method-local variables, so nothing outside the method can depend on them. I still have to catch every use: the dirty-flag branches on 0x1a, the drawable ternaries, and the setImageDrawable calls.

The explicit (android.view.View.OnClickListener) casts on alipayCallback, wechatCallback, pageOnClickPay and pageOnVipBack look redundant. That only holds if those types already implement View.OnClickListener and throttleClick has a single overload taking that type. If throttleClick is overloaded, dropping the cast could make the call ambiguous or pick a different overload. I need to check the signature in BaseBindAdapterKt and the listener classes before removing them. The compiler will flag an ambiguity, but not a silent switch between overloads.

The dirty masks stay as they are. Bit 0x4 from setPage still drives only the 0x14 block for the pay and back listeners. Bit 0x8 from setViewModel still forces the LiveData to be registered and read again. The 0x10 block still binds alipayLayout, wechatLayout and priceRecyclerView visibility on a full rebind only. The 0x100 and 0x40 branches keyed off the pay-channel comparisons keep their logic under the new names.

A test should pin down the id contract. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) each return true and store the value. An unrelated id returns false. A property-changed callback added to the binding receives BR.page and BR.viewModel from the setters. On the data side, setting oPayChannel to ALIPAY should give alipayIcon the member_ic_select drawable and wechatIcon member_ic_unselect, and WEPAY should give the reverse. Clicking payButton and backIcon after setPage should reach the fragment's onClickPay and onVipBack handlers.